The search results view model base no longer lines up with the code around it. The Algolia manager's pending price distribution and price aggregate requests are now read as properties. Callers want to fetch map results without passing a force flag. Inline filter data always arrives with a search query model. Everything should build and behave as before.

Right now the filters revision path cancels in-flight price requests through getter calls on algoliaManager, getCancellablePriceDistributionRequest() and getCancellablePriceAggregateRequest(). The manager now exposes cancellablePriceDistributionRequest and cancellablePriceAggregateRequest as properties, so I switch to reading those. Both stay null-safe with ?.cancel(), so having no pending request is still fine. getMapBaseSearchResult(forceFetch) forces every caller to pass a flag. I give it a default of false so plain calls mean "don't force", while subclasses can still override it. processInlineFilterData takes a nullable PropertySearchQueryModel and hands it straight to FilterResponseParser. I make that parameter non-null so null handling moves to the call sites. Each caller still needs a look to confirm it already holds a model or checks for one first.

This goes with nearby work. Elsewhere propertySearchQueryModel is read through .value or through getPropertySearchQueryModel(), and BrowseListingViewModel now overrides getAddLocationActivityClassName. Other subclasses and callers probably need the same check. Tests should show that a call without an argument behaves as forceFetch = false, that both price requests are cancelled before new ones are made, and that the parser gets the model it is given.